Several Robolectric screen tests each carry their own helper for driving a SmartRefreshLayout pull (load more or refresh), and the copies have drifted apart. One test even inlines the steps. Pulls should work the same way in every test and stay reliable when one pull follows another.

HomeFragmentTest and NewsListActivityTest each define a private pull that asserts the start call, idles one second, waits up to 10000 ms for the done condition and then idles one more second so the indicator settles. MyCollectionActivityTest's version differs. It idles two seconds before starting so the previous pull can finish, it picks autoLoadMore or autoRefresh with a boolean, it waits only 5000 ms, and it has no final settle. SearchActivityTest inlines the steps and never checks autoLoadMore's return value. A pull that starts too soon after the previous one probably makes autoLoadMore or autoRefresh return false, which explains the two-second wait.

I'll put a single static pull on Host that combines these. It does the two-second pre-idle, asserts start, idles one second, waits up to 10000 ms for done, then idles one second to settle. It takes a BooleanSupplier for start, so callers pass a method reference such as refresh::autoLoadMore instead of a layout and a boolean. All four tests then switch to Host.pull and drop their now-unused imports. The sequence of several load-mores followed by a refresh in NewsListActivityTest is what pins the behaviour down.